When an edition's basic data is downloaded, the edition's own record and its event's record never reach the local database. Only companies, products, sessions, session types and people are stored. Screens that look up the current edition therefore find nothing: the scanner can't show the event name, and badge tags don't show on leads. The edition and event should arrive with the rest of the basic data, the same way they do in real use.

Today EventeditionDownloader.store only reads the CompanyProfile, Product, Session, SessionType and Person tables from a package. The EventEdition and Event rows, which the valid-edition lookup joins, never get written. The tests hide this by inserting an EventEdition row by hand. In the note test, titleTapUpdatesTheNotesEdition builds a "GEX2026-SH" edition, upserts it through EventEditionCardDao and seeds the "RequestTime" preference. That only covers the edition table and says nothing about whether the real download path works. I plan to have store also upsert EventEdition through EventEditionCardDao and Event through EvDao. Both guard on containsKey, like the existing tables, so packages without them still load.

On the test side, I want a shared Exhibitor.downloadEdition helper. It starts ShowInitService for GEX2026-SH and waits until DownloadManager reports the download has finished. The note test then calls it in place of the hand-made rows and the Sp write, which lets me drop the EventEdition, EventEditionCardDao and Sp imports and add throws Exception. Other tests should pin down the results. The valid-edition lookup should return event code "GEX", the scanner should show "Green Energy Expo Shanghai 2026", and a synced lead should carry two tags. The note test should still confirm that the title tap starts the edition's data task, not the note's.